FieldResultResolver's match handlers decide what to do by reading a per-node type off the current field, and the branch check uses a plain node reference taken from the path entry's state. The visitor now reports the matched tag and its level, and gives each state a start node. The resolver should be moved to that model. Keyword links, index entries and sequence fields must still resolve as they do now, so field results stay correct.

Today the resolver's onMatch handlers switch on or compare current.type: case 4 for keyword or link fields, where skipCurrent decides what happens, and 8 for IndexEntryField with its "\s" switch check. The sequence-field lookup walks pathNodes backward from Math.min(index, lastIndex()) and compares fi.state.node against the target node with Node2.isInSameBranch. The visitor now exposes the match through matchedTag and currentNode(). The dispatch value I need is matchedTag.level, and branch membership should be judged from the state's startNode. So I swap current.type for matchedTag.level in the three handlers and fi.state.node for fi.state.startNode in the loop. Everything else stays as it is: the case values, the fall-through of case 4 to default, the early return when the level is not 8, and the -1 result when no branch matches.

I still need to check that matchedTag is set before onMatch fires, and that startNode means the same thing here as the old node. Tests should cover a keyword link with skipCurrent both true and false, an index entry carrying the "\s" switch, and a sequence lookup that must find the nearest earlier field in the same branch.